The audio processing pipeline keeps a stored input channel count and a method for asking its output channel count, and as far as I can tell neither is used. While tidying the audio stages, I want that dead state gone so the pipeline holds only what it needs.

Pipeline's constructor copies the stage list and stores inputChannels in a public field. It then walks the stages with a local channels counter that starts from the parameter and takes each stage's outputChannels. For every stage it sets downstream to the next stage's process, or to out for the last one. The field's only other reader is outputChannels(), which returns inputChannels when there are no stages and otherwise the last stage's outputChannels. I still need to search the project for callers of outputChannels() and for reads of the field. If any caller does need the channel count, it can take it from the last stage or from the value it already passed in.

The constructor keeps its signature and still receives inputChannels, because the wiring loop needs the starting count. Code that builds a pipeline therefore doesn't change. The empty-stage case loses nothing, since only the removed method handled it specially.

Tests should pin down two things. The stages are still chained in order with the last one writing to out. The constructor's walk still starts from the given input count, and the project should still compile with the members gone.